The weather record's accessor names do not describe the values they hold. The detail screen formats "wind speed" as a temperature, reads "pressure" as rainfall, and takes the wind direction from "visibility". The numbers on screen are right, but the code is very hard to follow, and any new feature or fix built on these names is likely to read the wrong value. Every field on the weather record should be named for what it actually carries: temperature, fog, precipitation, storm level, sunrise and sunset, and so on. Everything the detail screen and the forecast lists display must stay exactly the same.

Today the detail activity pulls every value it shows from a WeatherRecord. The pairings give the names away. getWindSpeed goes into UnitFormat.formatTemperature, and getPressure into formatRainfall. getVisibility feeds WindText.getDirectionName and getDirectionIcon. getColorLevel goes into describeTendency, and getSummary and getIconCode are the first two inputs to the icon lookup. The formatter each value is handed tells me what the field really is. So the record's names are wrong, not its data. The daily and hourly adapters read the same fields under the same wrong names.

I want to rename by meaning and leave behaviour unchanged. Here is the mapping I read from the call sites. colorLevel becomes dayPart; summary and iconCode become sunrise and sunset; windSpeed becomes temperature. hours becomes fog, pressure becomes precipitation, windDirection becomes stormLevel, humidity becomes windSpeed and sampleCount becomes cloudCover. Among the secondary values, rainfall becomes dewPoint, snowfall becomes groundTemperature and cloudCover becomes precipitationMax. stormCount becomes precipitationChance, temperature becomes humidity and dewPoint becomes pressure. uvIndex becomes windGust, visibility becomes windDirection and solarRadiation becomes visibility. Each renamed field keeps its old type, so the int/double split carries over. For example, the old setCloudCover(double) becomes setPrecipitationMax(double), and the new setCloudCover(int) replaces setSampleCount(int).

The obvious shortcut would be to keep the record as it is and fix only the local names in the activity. That would leave the adapters, the parser and the helpers in WindText, WeatherText and SummaryText still talking about "hours" and "pressure" when they mean fog and precipitation. The confusion lives in the record, so that is where I fix it. Every reader then picks up the same names. The activity's local variables and view names, such as windDisplay and pressureValueText, still describe the old labels. They are tied to the layout, and I treat renaming them as a separate follow-up.

The risky part is that the mapping reuses names. Old pressure becomes precipitation, while old dewPoint becomes pressure. Old cloudCover becomes precipitationMax, while old sampleCount becomes cloudCover. Old visibility becomes windDirection, while old solarRadiation becomes visibility. Renaming one symbol at a time would collide or silently swap fields, so I have to apply the whole mapping at once. Argument order matters as well. In describeWeather, getWeatherDescription, SummaryText.isNotable and buildWarnings, each new getter has to sit in the same slot its old counterpart did. The comment on the zero-value constructor should name dayPart as the field it leaves untouched.

Other code depends on these names too. The parser that fills the record calls the old setters, and WeatherRecord's Parcelable write and read methods must keep the same field order after renaming. Both still need a look. The remaining adapters and any widget or notification code that reads the record need the same treatment. The helper methods' parameter names probably carry the old misleading names as well, and are worth checking.

A test should build a record through each setter and check that the matching getter returns the value stored. It should also round-trip a fully populated record through a Parcel and compare every field, which catches a swapped read or write. Another test should confirm that the int constructor sets every numeric field to the given value and leaves dayPart and the strings alone. A rendering check on the detail screen and both adapters should show the same text and icons as before.